The one-tap login page's code uses names that say the wrong thing. The field and refresh method named for a "slogan" actually show the phone number copied from the SDK's phone text. In the agreement-text builder, the variable named for the privacy agreement really holds the operator's service-terms title, and the colour spans are named so that the "privacy" one colours the operator terms. This makes the fixed span offsets easy to get wrong when editing. Names should match what each thing holds, consistent with the sibling one-click login page, with no change in behaviour.

Today `setupViews` looks up the view with `ResourceIds.Ids2.phoneNumberText`, stores it in a field called `sloganText`, and copies `securityPhoneText`'s text into it. `onResume` calls `refreshSlogan`, which copies that text again when both views are non-null, so the page shows the current value. Nothing here is a slogan. The field and method only hold and refresh the phone number, and a reader who trusts the names would go looking for marketing copy that does not exist.

`setupAgreementText` has the worse mismatch. The local `privacyAgreement` is set per `SimUtils.getOperator()` to one of the bracketed operator titles, such as 《中国移动服务条款》, alongside `agreementName` and `agreementUrl`. For any other operator value it stays empty. The span that colours it is `privacyColorSpan`, and the span that colours the real 《隐私政策》 is `hintPrivacyColorSpan`. All offset arithmetic is written as `6 + privacyAgreement.length()`, `9 + ...` and `17 + ...`, so the "privacy" name sits in every position calculation for the operator terms. The comments already warn that editing a fixed part shifts every later span. With names this misleading, someone adjusting the privacy span could easily touch the wrong one.

I rename the field to `phoneNumberText`, matching its resource id, and the method to `refreshPhoneNumber`, keeping the comment in `onResume`. In the agreement builder the local becomes `operatorTerms`, which is the name the sibling `OneClickLoginPage` is moving to for its equivalent `s1`, so both pages read the same way. The first colour span becomes `operatorTermsColorSpan`, and `privacyColorSpan` moves to the span that actually covers the privacy title. That reuse needs care. I have to rename the old `privacyColorSpan` first and then give the name to the former `hintPrivacyColorSpan`, or the two would collide or end up swapped. I considered leaving the span variables alone and only renaming the string. But then `privacyColorSpan` would sit next to `operatorTerms.length()`, which is exactly the confusion I want gone.

I deliberately leave the offsets untouched. The literal 6, 9 and 17, the `+ 6` widths, the text "已阅读并同意" + terms + " 、 《隐私政策》以及《用户协议》", the colour and the URLs are all unchanged. This is a pure rename, and the comments about spans 6..16, 19..25 and 27..33 with a 10-char title still hold. I also don't pull the shared agreement-building logic into a helper with `OneClickLoginPage`, even though the duplication suggests it. The other page also sets a provider line and uses `getOperatorType()` rather than `getOperator()`, and unifying them would be a behavioural change. It belongs in a separate step.

The edge case to keep in mind is the unmatched operator. `operatorTerms` stays the empty string, the first colour and click spans become zero-length at 6..6, and the privacy and user-agreement spans shift down to start at 9 and 17. The rename must not alter that initial empty value. I should also search the project for any other reference to `refreshSlogan` or `sloganText`. Both are private here, so probably there are none, but a layout or reflection-based reference would still need a look.

A test should pin down that, for operators 1, 2 and 3 and for an unmatched value, the built `SpannableString` has the same text and the same colour and clickable span ranges as before. It should also check that the operator-terms click opens the operator URL and that the privacy span covers 《隐私政策》. A second check should confirm that resuming the page copies `securityPhoneText`'s current text into the phone-number view.